The guidance page's two inset spacers use modifier classes named as if they handle clicks and ripples. In fact they only pad: the top one by the status bar, the bottom one by the navigation bar. The misleading names make the layout hard to read and easy to misuse. Give them names that say what they do, and leave the on-screen result unchanged.

Today the top spacer in the guidance column is built with composed and GuidanceRippleModifier.INSTANCE. The comment above it already says its height is the status bar inset. The spacer after the 40 dp gap uses new GuidanceClickModifier(true, true, true), and its comment says it adds the navigation bar inset. The same naming problem runs through the page package: the settings page uses ClickableRippleModifier and the layout page uses RippleModifier, and both of those only pad by insets too. I'm renaming them to SettingStatusBarsPadding and StatusBarsPadding in the same pass.

For this page I'm adding one class that pads by the status bar top only and one that pads by navigation bar insets on chosen sides. The second takes start, end and bottom flags and keeps the top flag false. I could point the top spacer at SettingStatusBarsPadding, since it does the same thing, but a per-page class matches the existing pattern and keeps each page independent. The call sites must keep passing $composer with 0, and the composed factories must still open and close their replaceable group before returning, or the composer's groups go out of balance. Other references to the old names, and whether the old classes can then be deleted, still need a look. A test should check that both spacers' heights match the status bar and navigation bar insets, and that the page composes without group errors.